The Agama analytics config in Router hardcodes the server port, report intervals, redirect flag and report delay as literals. These values should come from one shared place of defaults, so they can be tuned or overridden without editing the config-building code.

Right now the config map gets fixed literals: agg_server_port 8050, report_interval 240, id_report_interval 4800, use_redirect_uri false and report_delay_time 5. The comments require an Integer for the port and the intervals, and the redirect flag is a boolean. Because the values live inline, anyone who wants to change reporting cadence has to dig into Router. The defaults class D already exists, so I'm adding AGAMA_SERVER_PORT, AGAMA_REPORT_INTERVAL, AGAMA_ID_REPORT_INTERVAL, AGAMA_REDIRECT_URI and AGAMA_REPORT_DELAY there.

The types of those constants have to match what the literals autoboxed to. That means int for the port, intervals and delay, and boolean for the redirect flag, since the consumer probably casts them. The IP, operator id and account id stay as they are. A test should check that the built config carries the same values and types as before: 8050, 240, 4800, false and 5.